The form-building code refers to the blankj utilcode string helper and the RxJava stream type through short, unclear names: a class `x` with a method `a`, a type `l_2`, and a method `e`. These names do not read like the libraries' public API, and they probably won't resolve against the published artifacts. Nobody reading the code can tell what they do. I want every such reference to use the libraries' real, documented names so the code builds against them and states its intent plainly. Every field must still display exactly as it does today.

EditItemFactory builds rows of EditMultipleEntity. Several values pass through `x.a(...)` first. uniscid falls back to "", creditGrade falls back to 无, and freezerFlag maps to 否 when `x.a` holds or the value is "0". From how each call site uses it, I read `x.a` as the null-or-empty test. The revenue row runs `l_2.fromIterable(dictType.dictList)`, then filter, map to the label and `firstOrError`, and ends in `.e(onSuccess, onError)`. That is an Observable reduced to a Single and consumed with two callbacks. The problem is not the logic. It is that these names are opaque and probably don't match anything the libraries actually export.

I'll switch to `StringUtils.isEmpty` and `Observable`, and replace `.e` with `subscribe`. utilcode also offers `isTrimEmpty` and `isSpace`, but those would treat whitespace-only strings as missing. That would quietly turn a blank uniscid into "" or a blank creditGrade into 无, which is a behaviour change I don't want in a renaming. I'm also keeping the Rx chain rather than rewriting it as a plain loop. `fromIterable` here has no scheduler, so it runs synchronously and the row is appended before the method returns. `firstOrError` already gives the fallback I need: with no match it signals an error, and the error callback adds the row with an empty label. A plain loop would change ordering and error handling for no gain.

The same `x` import appears in other classes, including CheckFormBuilder, ReviewTicketAdapter, RiceSampleAdapter and CustomOrgPopupView. Those need the identical swap, and any comment that mentions `x.a` should name `StringUtils.isEmpty` instead. Other unclear library names in those files, such as an event annotation or toast call, probably need the same treatment. I still have to check the rest of the project for remaining references before it will build.

Tests should pin down the fallbacks. A null or empty uniscid must give "" under 登录号（手机号）, 备案号 or 统一社会信用代码. An empty creditGrade must give 无. A null, empty or "0" freezerFlag must give 否, and any other value must give 是. The revenue cases are a matching value giving its label, no match giving an empty label, and an empty dictionary giving no 年营业收入 row at all. A whitespace-only uniscid should pass through unchanged.